Kind 9 of ActionDispatcher3Others, which StackMeasurePolicy2's variant 4 uses as its placement block, casts its argument to Event. The argument is really a placement scope, so the cast is wrong. The block should take the placement scope it is given and place nothing. The class's doc comment should say where kind 9 now lives.

Today StackMeasurePolicy2's case 4 passes `new ActionDispatcher3Others((byte) 9)` as the placement lambda to `measureScope.T`. Case 9 in that class casts its argument to `Event` and returns `UnitValue.INSTANCE`. The object handed to a placement block is a `Placeable.PlacementScope`, not an Event, so that cast probably fails at layout time. Keeping the case where it is and only fixing the cast would leave a real layout callback inside a class whose comment describes cases that depend on library internals and names no file holds. This case is now understood.

So I'm moving kind 9 into its own small class that implements UnaryFunction. It keeps the byte id so the kind number stays the same. It casts to `Placeable.PlacementScope`, places nothing because variant 4 never measures children, and throws for any other id. StackMeasurePolicy2 case 4 has to construct the new class. In ActionDispatcher3Others, case 9 goes away and the header comment should point to the new class. A test should run variant 4's layout and check that it lays out at the computed size with no exception.